The AppLovin example never exercises Core ad units whose MAX waterfall runs through MAX's own Google mediation adapter. Right now it only shows the direct Core units and the failure cases. It should also load and show one such unit per format, so the example demonstrates that path end to end.

Right now the example's Core section loads the direct units. For interstitial, app open, rewarded and native it calls `host.load` and shows the result through `showScreen` or `showNative` when `ad` is non-null. It then loads the refused "short-id" unit and the empty unit. No unit that MAX serves through the MAX-side GoogleMediationAdapter is ever loaded. Those units are the "max0" ones, and they are reached by the host answering on its Google network. The host is gaining a `MAX_GOOGLE` map from format to unit id, a registration under `GOOGLE`, and an `idle` that prints MAX's log. So the example only needs to iterate over that map.

I'll loop over `MAX_GOOGLE` instead of writing five separate calls. That keeps the unit list in one place, shared with the host's properties and the new max-side test. A failed load skips to the next entry with `continue`. Dispatch goes by format: `isAdView` goes to `showBanner`, `NATIVE` to `showNative`, and everything else to `showScreen`. I'm placing this before the refused and empty cases so the example's failure demonstrations still come last. The callback order MAX sees is pinned by `AppLovinMaxSideTest` rather than here.